The JSON parsing in FinalRequest catches a Gson exception through an oddly named type, `com.google.gson.aa`, which does not match the public Gson API. Parse failures should be caught through Gson's documented exception type, so the code builds against a standard Gson library and stays readable.

Right now FinalRequest imports `com.google.gson.aa` and uses it in a catch clause around `gson.fromJson(jsonData, mResultClazz)`. When that catch fires it logs "GSON exception". The name `aa` is unclear, and a standard Gson artifact probably has no such public class. So the file either fails to compile against a normal Gson jar or depends on a nonstandard build. What `fromJson` really throws for malformed input is `JsonSyntaxException`, so I'm switching both the import and the catch to that type. The handling stays as it is: log the message, leave `data` unset, and let the separate NullPointerException branch work as before.

I'm not widening the catch to `JsonParseException`. That could hide other failure kinds, and the goal here is only to name the type correctly. No other files are changing alongside this one. Other files probably reference the same odd Gson names and need the same rename, which I still need to check. A test should feed malformed JSON and confirm the request does not crash, logs the Gson message, and leaves the result null.